Three problems in the workout player. If I pause, press back, and then cancel the quit dialog, the workout resumes by itself. On the last exercise, pressing next can make the workout finish twice, opening the congratulation screen again. And if the history entry fails to save, nothing tells me. Each should behave correctly, and a failed save should be reported.

Today the exit dialog's dismiss listener sets isPaused to false no matter what, so a workout the user had paused starts running again when they cancel. I'll record isPaused when onBackPressed opens the dialog and restore that value on dismiss. In the branch that runs when no exercise is left, nothing stops a second entry. That branch is probably reached from both the next button and the exercise timer, so the finish sound, history save and congratulation start can all run twice. I'll guard the branch on exerciseTimer being non-null, then cancel the timer and null it, so only the first call finishes the workout. That is simpler than adding a separate "finished" flag.

The history save catches its exception and only prints the stack trace. Worse, WorkoutDatabase.insertHistory uses insert, which probably returns -1 on failure instead of throwing. So I'll switch it to insertOrThrow and show the history_not_saved message in the catch. Tests should check three things. Cancelling the dialog keeps a paused workout paused. An extra next on the last exercise starts the congratulation screen only once. Closing the database before quitting shows the toast.